The batch-edit button on the My Content screen still opens the template editor through the editor companion's defaults-handling helper, passing a raw bitmask. The editor's intent creation is being reworked across the screen. This launch should use the same direct companion call as the rest, with behaviour unchanged.

Right now the click handler in BatchEditClickListener checks its captured fragment, context and image list for null. It then calls EditTemplateActivity.Companion.createIntent$default. It passes the companion itself, the context, a null template, the batch images, a null fourth argument and mask 8, so the fourth parameter falls back to its default. That form is hard to read, and it ties this call site to how defaults get filled in. The other call sites are moving to plain companion calls: TemplateClickAction now calls EditTemplateActivity.createIntent, and UpSellClickListener goes through UpSellActivity.Companion.createIntent.

So I call EditTemplateActivity.Companion.createIntent(context, null, images, null) directly, with no template and no thumbnail. One thing I still need to check is that the fourth parameter's default really is null. If it is not, passing null explicitly changes behaviour. A test should pin that the batch-edit click starts EditTemplateActivity carrying the batch images and no template.